The family settings screen reads its UI state through vague field names: a "next step", a "correction status", a "display name" and a "family screen". These do not say what the values are. They should be an error-driven redirect after a failed email send, the latest family-relationship correction status, the user's nickname, and the family screen the flow starts on. Other screens are moving to descriptive state names in the same way. This screen should read the state under names that carry that meaning, with no change in what it shows, logs or navigates to.

Right now the composable pulls five things from uiState. It reads nextStep and composes a navigation group when it is non-null. It reads correctionStatus, with its own null check. It reads displayName alongside email, for the main screen and again for the mail-sent dialog. It reads familyScreen twice in the mail-sent branch: once to pick the analytics id (family_settings_mail_010 or family_settings_mail_011, mirroring ShowMailSentDialog), and once as the route handed to the dialog. None of these names says where the value comes from. In particular, nextStep hides that it is only set when sending the email fails, and familyScreen hides that it is the screen the flow began on.

I am pointing each read at the more specific name: nextScreenCausedByEmailSendError, latestFamilyRelationshipCorrectionStatus, nickname and initialFamilyScreen. The state class has to carry these same names, so I still need to confirm its fields and any other readers. The neighbouring screens (friend detail, confirm dialog, identity verification) are moving to descriptive state names the same way. I am keeping the local variable names (nextStep, correctionStatus, displayName, familyScreen, route) as they are, so the composer group keys, null branches and effect wiring stay untouched. An alias or getter on the state would only keep the misleading names alive.

Every use has to move, not just the first one. familyScreen appears twice in the mail-sent branch and displayName appears twice overall, and missing one would leave the analytics id and the route disagreeing. The null handling for the redirect and the correction status stays exactly as it is. A test should check a few things. A non-null send-error screen still triggers navigation. A null correction status composes nothing. The mail-sent dialog still logs family_settings_mail_010 for the pattern that maps to it and family_settings_mail_011 otherwise. The nickname and email still reach both the main content and the dialog.